The reaction test stages describe the same state in different words: the flag for whether the current item is shown, whether a test is running, whether one is ready to start, and the generated item list each have a different name per stage. The mappers into the views already expect one shared vocabulary. Stage one's reducer should use that same vocabulary, so the stages read alike and map cleanly.

Stage one's reducer still writes the older names. ItemDisplayed and ItemHidden toggle isItemDisplayed, and NextItemAvailable sets it true while lowering counter by one. TestCompleted clears isTestStarted, sets isTestCompleted and hides the item. TestStarted clears isTestGenerated and sets isTestStarted. The mapper into ReactionStageOneView.ViewModel already reads startAvailable, testActive, testCompleted and currentItemVisible, so the state class probably gets those names, and every reducer branch has to follow. I rename the copy arguments to currentItemVisible, testActive, testCompleted, startAvailable and testItems. Stages two and three get the same treatment, and so does the Landolt sample store, so I am not adding a per-stage alias layer.

The delicate branch is TestGenerated. It calls copy with positional arguments (currentItem, true, the running and completed flags, false, canceledByPause, false) and only names the list. A rename leaves positional meaning untouched, but only if the state's field order stays the same, and the comment about clearing the seventh flag depends on that order. I still need to check the reordered or renamed data class against it. A reducer test should pin TestGenerated down: startAvailable becomes true, currentItemVisible false, testItems set, canceledByPause kept. It should also cover NextItemAvailable followed by TestCompleted, which ends with the item hidden.